The HTTP callback that handles the rewarded-video request still depends on the okhttp classes that ship inside the Mintegral ad SDK, and on the old JSONUtils helper. The rest of the SDK is moving to plain okhttp3 and a shared JSON helper. The callback should build against those and keep its current behaviour: a 2xx reply that fails at the application level is still reported as a failure, with the server's code and message.

Right now CallbackImpl implements the Callback type from the Mintegral package and uses its Call, HttpUrl and Response types. Its response path reads the body once into respStr, logs it with the request URL, and then asks JSONUtils.isResponseOK whether the reply really succeeded. If it did not, onFailure gets JSONUtils.getCode, JSONUtils.getMessage and the URL. Other code now uses com.melvilia.gamesdk.util.JsonUtils, and its tests pin down isSuccess, getCode and getMessage. So the simplest move is to switch the imports to okhttp3 and call those three methods. The method signatures and the flow stay the same.

One thing needs a check: isSuccess may not match isResponseOK exactly. From its tests, it accepts code "0" (string or number) and status_code "200". It rejects other codes, an empty object and non-JSON. On non-JSON, getCode returns "" and getMessage returns the raw text. That is reasonable for onFailure. The rewarded-video endpoint probably replies in one of those shapes, but I should confirm. A test can pin down that a 2xx body with a non-zero code reaches onFailure, and that an ok body reaches onSuccess. Any other callers that create this callback will also need to pass okhttp3 types.